Robolectric app tests sometimes fail depending on the order they run in. A click in one test is silently ignored when an earlier test ended before ButterKnife re-enabled clicks. Each test should start with clicks working, no matter what ran before it.

AppTest is the abstract base for the activity tests. Right now it only has a @BeforeClass that starts the stub server once, and nothing resets state between tests. ButterKnife's DebouncingOnClickListener keeps a static flag, "enabled". After a click it turns the flag off and posts a message that turns it back on. In a Robolectric test that ends before its looper runs that message, the flag stays false. The next test in the same JVM then gets its clicks dropped, which looks like a flaky test.

Trying to drain the main looper at the end of every test would depend on how each test ends. Resetting the flag at the start of each test is simpler. The field is package-private, so a @Before method sets it to true through reflection. Because it is static, the setter gets null as its target. If ButterKnife renames the field, the lookup should fail loudly rather than be ignored, so the method declares ReflectiveOperationException. A test that clicks in two tests in a row should pin this down.